The network and login error handlers still log through the project's own `logging.Logger` wrapper. Their logging should go through Timber, like logging elsewhere, so the output follows one configured pipeline and the old wrapper can eventually be retired. Error mapping behaviour must not change.

In LoginErrorHandler2 the `when` over the caught error logs twice through `Logger`. It calls `Logger.d` with the API code and message before rethrowing an `ApiException` unchanged. It calls `Logger.w` with the response before turning an `HttpException` into a `ServerException` with `requestHelper.connectNetworkConnectFail`. The same pattern is copied across the sibling handlers and mappers, including LesseeErrorHandler, NetworkErrorMapper, UploadErrorMapper and ProxyRequestClient. So I'm making the same swap everywhere rather than adding an adapter inside `Logger`, so that no file is left half-migrated.

The change is mechanical: swap the import to `timber.log.Timber` and call `Timber.d` / `Timber.w` with the same strings. The branch order, where connection failures come before the IOException branch, and every thrown exception stay exactly as they are. Timber only emits if a tree is planted, so I still need to check whether the application plants one (probably a DebugTree in debug builds). Otherwise these messages go silent. A test should confirm that an `ApiException` is still rethrown unchanged and an `HttpException` still yields `ServerException` carrying its code.